The framework's domain base class no longer takes a network client, response handler and error handler. It now takes a network manager plus a thread executor and a post-execution thread. The app's domain classes, including the club-detail domain, must be brought in line so they compile and can still be injected.

Right now ClubDetailDomain's @Inject constructor takes NetworkClient, ResponseHandler, ErrorHandler and a retrofit2.Retrofit, and passes all four to BaseDomain's super constructor. The framework has reorganised these collaborators. The network type is now NetworkManager, and the handler pair has been replaced by ThreadExecutor and PostExecutionThread in the executor package. The old imports therefore no longer match what the base class expects. The fix is simply to swap the imports and the constructor parameter types and keep the same positional order into super. I'm keeping the parameter names networkClient, responseHandler and errorHandler as they are, so the change stays mechanical and matches the sibling domains. Those names no longer describe their types, though, which could be tidied later.

The same edit has to go into every domain in this package. Classes that declare execute overloads taking BaseSubscriber also need to move to ResultSubscriber. ClubDetailDomain probably has no such overload, but that still needs a look. Whatever injection module supplies these dependencies must provide bindings for the new types. The key check is that ClubDetailDomain compiles and resolves through Dagger injection.